Several filler methods call an add-and-pick helper (`addAndRandom`, `addThreeAndRandom` or `addFourAndRandom`) and then pass its return value straight to `removeItem`. Nothing in the calling code ties that returned string to the list it then gets removed from. That makes the list size after the add-and-remove pair depend on the helper's return value.

I want the item chosen for removal to always come from the list itself. It should be picked after the new words are added. This should hold the same way in every method and in the sibling classes that follow this pattern, so the later random pick always works on a predictable list.

Today each of these methods builds a list, sometimes appends more words, and then calls one of `util2.MiscUtils.addAndRandom`, `addThreeAndRandom` or `addFourAndRandom`. It stores the returned string as `chosenItem` and hands it to `removeItem` on the same list. It then draws `tempRandomItem` or `precision_pick_item` with `pickRandom(items, random2)` and casts the result to String. The comments in the sibling classes spell out what this relies on: the removed value must still be in the list when the removal runs, and the list size after the pair depends on what the helper added and returned. In this file that assumption rests entirely on the helper's return value. The caller does nothing to check it against the list.

The fix I want is to route every one of these chosen values through a pick over the list itself. The inner add-and-pick call still runs first, so the new words are already in `items` when the pick happens. The pick then yields the string that gets removed. I am wrapping the existing call rather than replacing it, for two reasons. The side effect of adding three or four words has to stay. And keeping the helper's result as an argument leaves its contribution visible at each call site. I could have written an explicit `contains` check before each `removeItem`. That would scatter the same guard over nine methods here and many more in the other classes. One overload that takes the list and the candidate string keeps every call site to a single expression.

The other classes call it as `MiscUtils.pickRandom(list, ...)`. In this file the call is unqualified `pickRandom(items, ...)`, while the second pick a few lines later still spells out `util2.MiscUtils.pickRandom(items, random2)`. I need to check that the unqualified name resolves to something in scope here, whether a member of `FillerActivity` or an import. It must not fail to compile or bind to an unexpected overload. The existing overload takes a Random and returns a value that needs a cast. The new form is assigned straight to a String with no cast, so it has to return String. Overload resolution should separate the two cleanly by the second parameter's type, String versus Random.

Edge cases I want to think through: the list is never empty at that point, because the helper has just added to it. But the pick should still behave sensibly if the candidate string is not in the list, or is null. If the pick returns an element, `removeItem` removes exactly one entry, so the size after the pair should be the starting size plus the number of words added, minus one. The comment in the first method says the later pick runs on the list after this removal, and that stays true. Duplicates are possible, since "narration" appears both in an initial list and as an added word elsewhere. So removal by value may drop whichever copy comes first, which is fine for size but worth knowing.

Beyond this file, the same wrapping goes into the other FillerActivity, TimeAndListDemo and StaticContentActivity. In TimeAndListDemo the follow-up call is `removeRandom`, not `removeItem`, and the change there has the same shape. Other files in the project probably repeat the pattern and should get the same treatment so behaviour is uniform.

A test should pin down three things. First, the string passed to the removal is always an element of the list as it stood after the add. Second, the list ends one shorter than after the add. Third, the subsequent random pick is drawn from that reduced list. Running each filler method a number of times and checking the sizes would catch a regression where the chosen value is not in the list.